The WeChat share buttons on the step detail screen capture the scroll view to an image file and then share that file. When the capture fails, the share still goes ahead and reads a missing or stale image. Sharing should happen only when the screenshot was actually produced, the same rule the other detail screens should follow.

In StepInfonActivity, both share handlers (false for a chat and true for the timeline) run inside the storage permission's onGranted callback. Each calls ScreenShoot.getScrollViewBitmap(sc_nes, paths + "/scrollview.jpg"), ignores its result, and then calls share_pic. Since share_pic reads that same file back, a failed capture means it shares whatever happens to be at that path, maybe a leftover screenshot from a previous share, or nothing at all. The return value can be null, which the fix relies on, and I take null to mean the capture failed. I still need to confirm that in ScreenShoot before relying on it.

The smallest fix is to wrap share_pic in a non-null check on the capture result, in both handlers. I am not moving the check into share_pic, because share_pic only sees the path, not the bitmap. The same pattern is repeated in the other detail activities (temperature, heart, oxygen, Bloc, blood history, height), so each of them gets the same guard. A test should show that a null capture never calls share_pic, and that a successful capture still shares to the right scene.